Picking a fill or line colour in the polygon collection editor can crash or fail to save when the chosen colour has a very low alpha value. Any picked colour should reliably be stored as a "#RRGGBB" string, the same way the other editors and default symbols do.

In both colour-picker listeners, the picked ARGB int is formatted with "%X" and then cut with substring(2, 8) to drop the alpha byte before it goes into polygonFill or lineColor as "#RRGGBB". "%X" adds no leading zeros. For an alpha of 0x10 or more, the string has eight digits and the slice works. When the alpha is below 0x10, the string is fewer than eight characters long. substring(2, 8) then throws, because it asks for an end index past the string's length. Padding to "%08X" always gives eight digits, so the slice is correct for every colour.

Masking with 0xFFFFFF and formatting "%06X" would be tidier. But the same format-then-substring idiom appears in the measure editors, the symbol data classes, ConvertDataUtil, MapMeasureController, ShapeFileUtil and the track export. Changing only the width keeps them all consistent, and I'm updating those sites and their comments together. A test should format colours such as 0x00FF0000, 0x0A3366CC and 0xFF3366CC and expect "#FF0000", "#3366CC" and "#3366CC" respectively, with no exception.